Constructor parameters and locals in DeferredTask and AuthCall have meaningless names like i, obj, str and str2, and the logout result is called request. Readers can't tell what each argument means without tracing call sites. They should be renamed to describe what they hold, with no change in behavior.

DeferredTask's constructor takes (int i, Object obj) and stores them into mode and source, and in the logout branch the ApiResponse coming back from apiClient.request is held in a local named request. AuthCall takes (String str, ApiClient apiClient, String str2, String str3) for action, api, email and password. Nothing is wrong at runtime. The problem is readability: the name request suggests an outgoing call rather than the reply, and str2 versus str3 hides which is email and which is password.

I'll give each parameter the same name as the field it fills and call the local response. Because parameters then shadow the fields, the existing this. qualifiers keep the assignments correct. Parameter names are not part of the signature, so callers are unaffected. The token is still cleared after the request returns and is skipped if it throws. A build plus the existing logout and auth tests should be enough.